The equality checks in LoginResult and the other API and settings models go through an unclear helper, D3.k_2, with single-letter methods like a and e. That makes null-safe comparisons and parameter checks hard to read. They should use the standard, self-describing Kotlin runtime helpers, with unchanged behavior.

LoginResult.equals compares token, email, status, expiresAt, devices and configs through D3.k_2.a. It compares unreadCount with a plain ==. The name says nothing about what it does. From how it is used, a appears to be a null-tolerant equality check, and e appears to be a non-null parameter check in constructors like RegionOption. The same helper runs through DeviceConfig, DeviceSummary, MeResult, DeviceLimitResult, the certificate index in r4.b_2 and SubscriptionsContent. So I'm replacing it across the board with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Readers then know the semantics at once.

I could keep k_2 and just rename its methods. But the Kotlin runtime is already a dependency here, since kotlin.Unit and the function interfaces are imported, so a second copy of the same logic adds nothing. For LoginResult this only needs the import and the swap in equals. The primitive unreadCount comparison stays as it is. A test should confirm that equals still treats two null expiresAt values as equal and that a null on one side makes the results unequal. It should also check that hashCode still agrees with equals. I'll probably check afterwards whether anything else still uses k_2.